Test helpers that read the puzzle board can run before the game has finished slicing and shuffling the image. They then look for the gap or read piece places on an unprepared board and give wrong or missing answers. They should wait until the board is ready.

Right now gap() goes straight through M.slide up to M.ptiles looking for the tile whose empty flag is set, and board() encodes each tile's rx and ry the same way. Neither checks whether the game has got as far as preparing the board, so a test that calls them just after launch can race the setup. It either finds no gap or records places from before the shuffle. M.imageready looks like the signal that slicing is done. I'll have both helpers wait on M.imageready != 0 through the existing waitFor, with a 3000 ms timeout, before they read anything.

Putting the wait inside the helpers beats making every test remember to wait first. waitFor can throw, so gap() and board() now declare throws Exception. almostSolve() calls gap(), so it has to declare it too. Any other callers of these methods probably need the same, and I still need to check them. A test should confirm that calling gap() right after start returns a real empty tile and does not fall through.